Fragment screens such as home settings, notifications and the friends list need a PushNotifier from the fragment component's module, FragmentViewModels. Today the push notifier binding can only be reached through PushModule or ActivityModule, so those fragment view models cannot be wired up.

Right now PushNotifierFactory has a single static helper, proxyProvide. It calls PushModule.providePushNotifier(poster) and passes the result through Preconditions.checkNotNull, so a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". ActivityPushNotifierFactory does the same job through ActivityModule, whose method is being renamed to bindPushNotifier. The new view model factories, HomeSettingsViewModelFactory, NotificationsViewModelFactory and FriendsViewModelFactory, take FragmentViewModels as their module and need a Provider<PushNotifier> from that same module. FragmentViewModels probably exposes providePushNotifier(NotificationPoster).

I could write a third, fragment-specific factory class. The binding is the same type with the same null contract, though, so I'd rather add a static overload to PushNotifierFactory that takes FragmentViewModels and reuses the same checkNotNull message. The fragment component wiring still needs a look so that it calls this overload. A test should check that the overload passes the poster to FragmentViewModels.providePushNotifier, returns its result unchanged, and throws NullPointerException with that exact message when the module returns null.